The about screen still calls the old `SmartStatusBarUtil` status-bar methods (`setStatusBarColor`, `fitTitleBar`). The utility's API is being renamed, so those calls no longer match it. The screen must keep its themed status bar, at full opacity, and keep its top nav layout clear of the status bar.

In `initView`, this activity tints the status bar with `Cxt.getColor(R.color.them)` at alpha 1f. It then calls `fitTitleBar` on `new_topnav_layout` so the title bar sits below the status bar. The same renaming is happening across the app. `setStatusBarColor` becomes `setStatusBar`. `fitTitleBar`, `fitStatusBar` and `fitStatusBarPadding` all become `addStatusBarHeightAndPadding`. That includes ACT_ModelSetting, which makes the same two status-bar calls in its `initView`. So I am only moving this call site to the new names and keeping the same arguments and order.

Other sites that used `fitTitleBar` now take `addStatusBarHeightAndPadding`. From its name, I take it that it adds the status bar height and top padding to the view. I still need to check that this matches what `fitTitleBar` did for this layout, so the title doesn't grow or shift. A quick look on a device should confirm that the nav bar lines up, the colour is correct, and the `NewTitleView` back button still works.